The short-video channel test clicks the channel-info row and a video item by calling performClick() on the views directly. This bypasses the way a real user touch reaches them. The test should drive these clicks through the shared StartApp tap helper, so the test exercises the same input path users hit and stays consistent with the other tests.

ShortVideoChannelActivityTest opens GetMoreActivity and waits up to 30 idle cycles for the recycler to fill. It then calls performClick() on the ll_channel_info view of the first row and expects ShortVideoChannelActivity to be the next started activity. Later it calls performClick() on the second video and expects ShortVideoTxPlayerActivity. performClick() invokes the click listener directly and skips touch dispatch. Any handling that depends on the touch event itself is therefore never exercised, and the test could pass while a real tap fails.

StartApp already offers idle(), and I'm routing both clicks through StartApp.tap(view) instead. It probably simulates a touch, and keeping input simulation in one helper keeps tests uniform. I still need to confirm it exists with that signature and that it handles a child view inside a recycler row. I keep the StartApp.idle(1) calls after each tap, and the assertions on the started activity's component class stay unchanged. Those assertions are what pins down that a genuine tap on each view launches the right screen.